The ViewModel factories and view models, including HistoryViewModelFactory, are written against the cryptic types h.p.a0 and h.p.y and an override named a. This is hard to read, and it is unclear what they are. They should be expressed against the standard AndroidX lifecycle ViewModel and factory API so the code is readable and maintainable.

HistoryViewModelFactory implements a0 and overrides a(Class<T>) with T bounded by y. It checks that modelClass is not null and returns a new HistoryViewModel on the stored database, cast unchecked. The names a0, y and a are opaque. From how they are used, a0 is probably the lifecycle ViewModelProvider.Factory, y is ViewModel, and a is create. I want the real AndroidX names so readers and tooling can follow the code. Renaming locally or adding wrapper interfaces would only hide the problem.

The same switch has to happen across the other factories and view models. Those are StatisticViewModelFactory, PurchaseViewModelFactory, CoffeeViewModelFactory and the view models they build, with q becoming MutableLiveData. Otherwise HistoryViewModel would not satisfy the new bound. The behaviour stays the same: the null check, and the factory ignoring modelClass. A test should confirm that the factory's create returns a HistoryViewModel when ViewModelProvider uses it.